Selecting a non-folder entry in the preview panel opens the generic entity screen instead of the map preview screen. The panel also still depends on the old stage API and on asset-loader calls with unclear one-letter names, while the surrounding screens are moving to the screen manager. Picking a map should open its map preview, and the panel should keep working with the current screen and asset APIs.

Today `widgetListener` sends folders to `MapBrowserScreen` and every other entity to `EntityScreen`. That is the wrong destination: `MapPreviewScreen` is the screen that takes an `Entity` parameter, shows it in the `LevelGrid` and loads its texture, so a map selection should land there. The panel also gets and attaches its `Widget` through `game2.getStage()`. It clears and polls `assets` through `d()` and `a()`, whose meaning is unclear. The sibling screens (`MapBrowserScreen2`, `MapPreviewScreen`, `DiagnosticsScreen`) are switching to `getScreenManager()` with `getScreen`, `addWidget` and `removeActor`, and their loaders use `update`, `clear`, `isLoaded` and `get`. The stage API is probably going away, so this panel should move with them and not keep a separate path.

I'm only changing the switch target, not how the listener decides, so folders still go to `MapBrowserScreen`. When the preview texture reports loaded, the image goes to the widget through `addIconItem`, not `setImage`. Because `loaded` stays true after that, I need to check what `addIconItem` does when it is called on every frame. A test should confirm that a non-folder selection switches to `MapPreviewScreen` with the entity as its parameter, that folders still open `MapBrowserScreen`, and that `onEnter` detaches the listener, removes the widget through the screen manager, clears `assets` and resets `loaded`.